On the add-business additional details screen, the email and website observers are tied to the fragment's lifecycle instead of its view. When the view is torn down and recreated, for example after returning from the back stack, observers can pile up or run without a view. They should follow the view lifecycle.

Right now `viewModel.email` and `viewModel.website` are observed through `observeNotNull(this)`, which binds them to the fragment itself. The fragment outlives its view, so once the view is destroyed these observers stay active. Each callback calls `requireView()`, which throws if no view exists. If this setup code runs again for a new view, and it probably does since it already looks up views, a second pair of observers gets registered alongside the old ones. The surrounding comment already says the other observers follow the view lifecycle, so these two are the outliers.

The fix is to pass `viewLifecycleOwner`. I'll keep the `requireView()` lookup in each callback, because it always resolves the current view, and update the comment to match. A test should destroy and recreate the view, for example with a back-stack round trip, then change email and website. It should check that the buttons show the new text, that nothing throws, and that each callback runs only once.